The local server setting (`app.server`) is read and applied separately in several places: the API environment hosts and both web Referer providers each parse the property themselves. This makes it easy for them to drift. I want one shared rule for placing a host on the local server, so that every host follows the setting the same way.

Today the hosts getter in ApiEnv picks the Hosts for the display mode. It then reads System.getProperty("app.server") and trims trailing slashes. If the result is non-empty, it swaps the web, base and upload hosts all for that one string. DefaultRefererProvider and AlternateRefererProvider repeat the same read, trim and empty check inline, falling back to Host.Product.WEB and Host.Dev.WEB. That is three copies of one rule, and any change to how the server is applied has to be made three times.

I route every host through DisplayMode.onServer instead, passing each one in turn: hosts.baseUrl, hosts.apiHost and hosts.uploadHost. envType is kept as it is. Because each host goes through the helper, it can decide how to map that host, rather than the caller blindly replacing it. I still need to confirm that onServer keeps the old handling of an unset or empty property and of trailing slashes. The class docs should point to it. A test should check that the hosts for each mode are unchanged when the property is unset, that every host and both Referer base URLs land on the server when it is set, and that a mode change still shows up on the next read.